The shared lambda class in androidx.navigation.compose carries the opaque name i_2, and comments across the app refer to it by that name. The class now has a descriptive name, and the docs in AppDialogNavigator still point at the old one. They should name the class correctly, so a reader can find the hub behind each "kind" and the references stay accurate.

The Javadoc on AppDialogNavigator's EntryEffect and EntryContent says each is "androidx.navigation.compose.i_2 kind 0". That is the lambda class whose int field a_4 picks the body and decides how the Object slots b..e are cast. The class is being renamed to SharedLambda2, and its constructor signature stays the same. These comments would then point at a name that no longer exists. Only text changes here. No code in this file refers to the class, so behaviour is unchanged.

I keep the kind numbers exactly as they are, because kind 0 is what ties each comment to its case in the hub. I update the fully qualified reference rather than dropping it, since that link is the point of the comment. The same wording changes in the other files that mention the hub, and the call site in ServiceCategoryDetailComponents constructs the renamed class. I should still search for any remaining "i_2" strings. No test can pin down a doc comment, but a compile checks that nothing still refers to the old class.